Rounds that come through with the newer activity round types are not handled when the activity screen decides which in-progress item to show. A golf round, golf sim round or golf sim tournament gets no resume or launch-monitor handling, unlike its scorecard, sim and sim tournament counterparts. The newer types should behave exactly like the older ones they correspond to. Upcoming and driving range activities should never show as in-progress rounds.

In ActivityViewModel, the `when` on `data.activityRoundType` only covers SCORECARD, MANUAL, SIM, SIM_TOURNAMENT and TOURNAMENT. SCORECARD and MANUAL look up the device from the scorecard's own preferences, keyed by `scorecardId.toString()`. SIM and SIM_TOURNAMENT call `findLaunchMonitorRecord()` and bail out when `handleRoundEndedFromUnity(scorecardId)` is true or there is no launch monitor. TOURNAMENT yields null. The enum probably now has GOLF_ROUND, GOLF_SIM_ROUND, GOLF_SIM_TOURNAMENT and GOLF_TOURNAMENT, along with upcoming and driving-range values. None of them is handled, so those rounds do not go through the matching branch. The `when` may also fail to compile if it is used as an expression.

I'll add each new value to the branch of its older counterpart instead of copying the bodies. That keeps one code path per behaviour, so the preferences lookup and the Unity/launch-monitor checks cannot drift apart. Tournament types still return null. For the remaining values, such as upcoming and driving range, an `else -> null` states that they are never scorecards in progress. The cost is that a future enum value also falls silently into null rather than forcing a decision. I accept that here. Tests should check that each new type gives the same result as its counterpart, and that GOLF_TOURNAMENT and the else cases give null.